Touch input on the streamed cloud phone is not covered by any test. Once the cloud reports its screen size and orientation, the video should be placed on screen. A finger touching that video should reach the remote phone as a gesture message carrying the pointer count and coordinates. Without a test, this core interaction could break silently.

The engine test class already drives a playing session: it calls play(), feeds user messages into mainRoom(), and checks the events or room messages that come out. A "refreshUiType" message carries the width, height and isVertical flag. After it arrives, the video canvas should be attached to a parent. I want a test for the step after that. Dispatching an ACTION_DOWN on the canvas should produce exactly one room message whose touchType is "gesture", with pointCount 1 and the first coords entry's x equal to the touch x. The layout is asynchronous, so the test waits with waitFor until canvasView has a parent before touching. Otherwise the dispatch could hit a detached view.

I'm asserting on x only. The y value probably depends on scaling from the view size to the reported 1920 height, so checking it would tie the test to layout details. Using single() makes the test also fail if the one touch sends duplicate gesture messages. Separately, PhonePlayConfig.Builder.useP2P ignores its argument: it never assigns the field. I'm fixing that setter as well so the flag actually takes effect.